The test that checks an episode without sources shows the "none" status on the TV layout is unreliable. Clicking the third episode in the grid does not stick, because the grid's own first selection arrives afterwards. The test should reliably show the selected third episode's empty-sources status, the way a remote would.

Right now anEpisodeWithoutSourcesShowsNone looks up vgv_episodes as a plain RecyclerView. It waits until the adapter has 4 items, then calls performClick on the child at index 2. On TV the grid is a leanback VerticalGridView, which probably sets its own initial selection on the first item once layout finishes. That later selection can replace the clicked episode, so the status view may show the first episode's sources and never reach season_sources_none. Simulating a click does not match how a remote user moves through the grid either.

I'll look up the grid as androidx.leanback.widget.VerticalGridView and set selectedPosition to 2. That drives the same selection path the remote uses and replaces the pending first selection instead of racing it. I'll keep the grid.texts() call before it and keep the existing wait on tv_sources_status being shown with the none text. A short comment will say why a click alone isn't enough. Only the test changes.